In BackDialog, the observer that handles the response to the back request has the generic name `observer1`. That name says nothing about its purpose and suggests there are numbered siblings. It should have a name that describes its role so the click handler is easier to read and maintain. Behaviour must not change.

Inside the click handler, BackDialog builds a BaseObserver of BaseResponseEntity. Its onSuccess dismisses the dialog. The handler then subscribes it to a request chain that runs on the io scheduler, observes on the Android main thread, and is bound to the activity lifecycle through bindToLifecycle. The variable is called `observer1`, but it is the only observer in this block. The numeric suffix adds nothing and hints at an `observer2` that isn't there. I'll rename it to `backObserver`, which ties it to the dialog's back action.

I could inline the anonymous observer straight into subscribe. I prefer keeping a named local, because the callback bodies are long enough that inlining would bury the chain. The variable is local to the lambda, so only its declaration and the subscribe call need updating, and nothing outside the method refers to it. Behaviour stays identical, so no new test is needed. Existing checks that the dialog dismisses on success should still pass.